DateListLambda, the holder that forwards its stored arguments to DayScreen, is written against Unit, Function2, Composer, Updater and Modifier2 from packages named core, functions, runtime and ui. Those do not match the Kotlin standard library and Jetpack Compose types that the rest of the app, and probably DayScreen itself, uses. So the class cannot be handed to Compose as a real composable lambda and may not compile against DayScreen's signature. It should work with the standard Kotlin and Compose types while invoking DayScreen exactly as it does now.

Right now the class implements Function2 from a package called functions. It stores its first argument as a Modifier2 from ui, casts the invoke argument to Composer from runtime, computes flags with Updater.changedFlags(7) and returns Unit.value from core. None of these names belong to kotlin or androidx.compose. Code that expects a kotlin.jvm.functions.Function2, or a DayScreen that takes an androidx.compose.ui.Modifier, will not accept this class. I need to move it onto the real types without changing its behavior.

The fix is a matter of mapping names. Function2 and Unit come from kotlin, Composer from androidx.compose.runtime, and the modifier type becomes androidx.compose.ui.Modifier. That change touches the journalState field and the constructor parameter. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. One option is to keep calling something on Updater because that import already exists, but Compose's Updater has no changedFlags. The updateChangedFlags function in RecomposeScopeImplKt is the function that does this job. The Updater import will then probably go unused. I can leave it or drop it. Everything else stays the same: the argument order passed to DayScreen, the constant 7, the field names and the ignored second invoke argument.

The same mapping has already been applied in the other lambda holders. ArgumentLambda uses the same helper with its constants 385 and 49. ProgramBlockLambda and ActionLambda3 now refer to kotlin and androidx.compose types instead of nr and i3 types. Their signatures have to line up with the composables they call, and I still need to check those composables. A test should construct DateListLambda, invoke it with a Composer, and confirm three things: DayScreen gets every stored field in constructor order, the flags equal updateChangedFlags(7), and the return value is Unit.INSTANCE.